When the camera is opened through the shorter startCamera overload with isOnlyCanReviewed set to true, the camera does not honor it and behaves as if the flag were false. Callers asking for a review-only camera should get one, whichever overload they use.

The six-argument startCamera in PhotoUtils takes activity, photoId, openCameraType, isOnlyCanReviewed, requestCode and actionListener. It runs the PatchProxy check, then delegates to the eight-argument overload. That delegation passes a hard-coded false in the isOnlyCanReviewed position instead of the parameter, so the caller's value is dropped. The proxy call already boxes isOnlyCanReviewed into a byte and lists Boolean.TYPE, so the parameter clearly matters. The literal false looks like a copy slip.

The fix is to forward isOnlyCanReviewed in that position. The other defaults stay as they are: an empty comment and false for isOnlineParalleVision. Changing the full overload or adding a new entry point would be wrong, because the shorter signature already carries the value. Existing callers that pass false see no change. Callers that pass true will now get review-only behavior, so those call sites probably deserve a look. A test should call the short overload with true and check that the full overload receives true, and also check that false still arrives as false.